The address item sample screen does not show address items. Its shared content is wired to a banner sample builder, so previewing it gives the wrong UI. It should show a scrollable list of every fake address item, so the sample is useful for checking that component.

Right now `addressItemSampleContent` is a top-level `@JvmField` built as a `ComposableLambdaImpl` around `BannerModuleSamplesFactory(0, 0.toByte())`, with a hard-coded key of 267106642. That is a banner sample builder, so the address item screen probably renders banner content. It also relies on the internal `ComposableLambdaImpl` type and a magic key. I'll make the field a plain `@Composable () -> Unit` that puts a `LazyColumn` around `MultiModuleLambda(1)`, cast to `LazyListScope.() -> Unit`. This matches how the reward card list now passes shared lambdas straight into `item(content = ...)`. A plain lambda avoids managing composition keys by hand, and the field stays built once and shared by every composition.

The field keeps its name but moves into a singleton object, `ComposableSingletons$SwiftlyAddressItemSampleScreenKt`, so every Kotlin caller of the old top-level property has to be updated. `@JvmField` stays, so Java callers can still read it as a static field on that object. The cast is unchecked. I still need to confirm that selector 1 of `MultiModuleLambda` really emits the address item entries; if it does not, the screen could fail at composition time. A test should render the sample screen, check that every fake address item appears in order, and check that no banner content shows.